The saved-screen content lambda is typed wrong. Its `filter` field, its constructor parameter and the local copy in `invoke` are declared as `ItemAspectRatios`. The screen actually hands it the list's view model, and `MyListScreen` takes that value as a `MyListViewModel`. The mismatch stops the screen code from compiling and wiring together. The lambda should carry the value under its real type.

`SavedScreenContentLambda` currently stores `filter` as an `ItemAspectRatios`. It takes that type in its constructor and reads it into a local of the same type at the top of `invoke`. Elsewhere in the package the same slot is a `MyListViewModel`. `MyListScreen` takes its last view-model parameter as `MyListViewModel scrollState`, and `ScreenScaffoldContent` also holds a `MyListViewModel`. So whoever builds this lambda probably passes that view model, and `ItemAspectRatios` is simply the wrong type. The other neighbours here (`AuthCallbackHandler colors`, `ChatViewModel viewModel`) already match what the screen uses.

The fix is to retype the field, the constructor parameter and the local in `invoke` to `MyListViewModel`. I'm leaving the order and names alone so existing call sites and the `changed` flags stay untouched. I could wrap or convert the value instead, but that would only hide the mismatch. I still need to check that every place constructing this lambda passes a `MyListViewModel`. I also need to check whatever `invoke` forwards `filter` to, since it should expect that type rather than `ItemAspectRatios`. A compile of the package, plus a test that the restarted content receives the same view model instance, would pin this down.